When the Alipay payment result comes back, it arrives on a worker thread. Showing the result tip from there fails, so the user never sees a message such as "支付未完成". The tip should appear reliably no matter which thread reports the result.

Right now `DdUtil.showTipWin` builds a `Toast`, sets its gravity to `Gravity.CENTER` and shows it, all on whatever thread called it. Android's `Toast` needs a looper on the calling thread. The Alipay callback probably runs on a background thread with no looper, so the call throws or shows nothing. I could make each payment caller hop to the UI thread itself. But `showTipWin` is a shared helper, so fixing it once covers every caller. I check `Looper.myLooper()` against the main looper. If they differ, I post a `Runnable` to a main-looper `Handler` that calls `showTipWin` again, then return. If they match, the method runs the existing code unchanged, so callers already on the UI thread behave as before. The parameters become `final` so the runnable can capture them.

A test should launch the VIP pay activity and trigger an Alipay payment that doesn't finish. Then it waits until the latest toast reads "支付未完成", and checks that the activity is still open and the user is not a VIP.